Each module test class should hold its one wrong-input case, the one jobs.md describes, inside the main test, and not as a separate test method. This keeps the suite lean and ties every failure case to the documented one. For SplitString, that case is chunk size 0.

Today SplitStringTest has two test methods. splitsIntoChunksWithTheExtraSlot checks that "abcdefgh" split at size 3 gives "abc", "def", "gh". chunkSizeZeroFails builds the module a second time and expects an ArithmeticException when the chunk size is 0. The other module tests are moving much the same way: most separate unknown-input tests fold into another test, and some are dropped. So this class should do the same. I will keep a single method, rename it to splitsIntoChunks (the old "ExtraSlot" wording adds nothing), and reuse the same module instance for both assertions.

I am not deleting the zero case. It becomes a second assertion after the chunking check. A short comment will say it is the wrong input from jobs.md. The test should still pin two things: the exact chunk array, including the short last chunk "gh", and the exception type for size 0. The imports stay the same, because assertThrows is still used.